The member card detail screen launches the recharge screen and then reloads the card when it returns. Both the launch and the result check use the bare number 106. Other view models in the app do the same with numbers like 101, 102, 107 and 70. These codes should have named, shared definitions so their meaning is clear and they cannot collide by accident.

Right now MemberCardDetailVM starts the recharge activity with goForResult(activity, 106). In onActivityResult, when resultCode is RESULT_OK, it switches on requestCode, and case 106 calls refreshDetail(). The only thing tying the sender to the receiver is the repeated literal 106 and a comment saying 106 is the reload code. That works, but it is fragile. If someone edits one literal and not the other, the card silently stops refreshing after a recharge. Nothing stops another screen from picking 106 for something unrelated either. UserLoginVM, MemberCardApplyBindVM and FDiscoveryNewVM show the same pattern with their own literals.

I'll use the shared BaseParamsInt holder, importing its MemberCardInt group. I'll point both the launch and the switch case at MemberCardInt.REQUEST_CODE_GO_RECHAGE (that spelling is its defined name). It has to be a compile-time constant so it stays legal as a switch label. I'll keep its value at 106 so behaviour doesn't change. A per-class private constant would be simpler, but it wouldn't give one place to check the member-card flows for collisions. A test should confirm that returning RESULT_OK with this code still triggers refreshDetail, and that other codes or a non-OK result do not.